The lucky wheel win-records screen can crash on open, or while switching tabs, because its accent, action and muted colours are parsed straight from configured strings. If any of these strings is missing or malformed, parsing throws. Deciding whether a prize is physical or virtual, which decides whether the logistics flow applies, uses a plain substring check on the prize name. The same fragile check appears in other places, such as detecting the mall's "platform not open" error. The screen should never crash over a bad colour value, and name matching should behave the same everywhere.

Right now `colorAccent`, `colorAction` and `colorMuted` in `LuckyWheelRecordsActivity` each call `Color.parseColor` on a string from `H9b2be54f._se_v1(...)`. `updateTabStyle` does the same for its accent colour. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse, and it throws on an empty string too, so one bad value takes down the whole activity. Nothing catches it, and the tab styling runs on every tab change, so the crash can happen well after the screen has opened.

I want a shared helper, `colorOr(value, fallback)`, in `com.telrotro.shybase.utils`. It parses the string and returns the fallback if parsing fails. I prefer this to wrapping each call site in try/catch because the four call sites would all repeat the same boilerplate, and other screens probably need the same guard. The fallbacks keep each role tellable apart: red for accent, both here and in `updateTabStyle` so tabs and accents still match; blue for action; gray for muted. The inactive tab colour already comes from a resource through `ContextCompat.getColor` and stays as it is.

For the prize check, `rewardType` is already lowercased before it is compared, but the name check uses `String.contains` directly on `prizeName`, or on `reward` if the name is blank. I'll add a `containsNamed` extension next to `colorOr` and use it here and in `MallScoreOrderErrors.isPlatformNotOpen`, so both matches follow one rule. I still need to settle exactly what `containsNamed` normalises, such as case and surrounding whitespace. That matters because it widens what counts as a match, and it is probably wise to make it return false when the needle is empty rather than true. `se.message` in `MallScoreOrderErrors` needs a look for nullability before I call the extension on it.

Tests should show that `colorOr` returns the parsed colour for a valid hex value and the fallback for empty or junk input. For `containsNamed`, they should cover case differences and surrounding whitespace, an empty needle, and no match. They should also pin down that `isPlatformNotOpen` still requires code 500.